On the wallet's amount page, after a user confirms a transfer, the page shown again behind the closing sheet is meant to hold no amount, so that pressing Continue does not send the same transfer twice. If the activity is recreated while the confirmation sheet is open, for example by a rotation, this breaks. Once the transfer succeeds the old amount is still in the field. A sent transfer should clear the amount whether or not the screen was rotated in between.

Today, when Continue opens the confirmation, InputFragment calls TransferBottomSheetDialogFragment.open and hands it an inline lambda through setOnTransferred. On a successful response that lambda empties inputView. The lambda is a plain field on the sheet instance, so the fragment manager does not keep it. After a rotation both the sheet and the input fragment are recreated from saved state, and the restored sheet has no callback. A transfer confirmed there succeeds, but nothing clears the field, and the restored page still shows the amount.

I'll pull the clearing logic into a private method, transferred, that takes an ApiResponse<?>. That needs a new import of ApiResponse. Continue will pass this::transferred. In onViewCreated I'll look up the sheet by TransferBottomSheetDialogFragment.TAG in the parent fragment manager, and if it exists I'll attach the same method again. Per the comment I'm writing, the trade page reattaches its hook the same way, though I still want to check how it does it. I don't want to keep the callback across recreation through a ViewModel or a fragment result, because reattaching in onViewCreated is the smallest fix. It also ties the callback to the live fragment, not a dead one. The test should open the sheet and recreate the activity. It should then look up the new sheet and input fragment, check the field still reads "1.5", confirm the transfer, and check that the amount page now holds no amount.